Fetching the current session id in TuyaSmartNetWork.getSessionId goes through string-based reflection over the user plugin, user, and user bean classes. Renames or signature changes are not caught at compile time, and any reflective failure is silently turned into null. The lookup should be plain, type-checked code that callers and maintainers can follow and refactor.

Right now getSessionId loads ITuyaUserPlugin by name, asks PluginManager.service for it, then reflectively calls getUserInstance, ITuyaUser.getUser and User.getSid. Every ReflectiveOperationException is swallowed and returns null. So a typo or a moved class produces a missing sid at runtime instead of a build error. The reflection also hides which types this class actually depends on. I'll import ITuyaUserPlugin and User and call the methods directly: PluginManager.service(ITuyaUserPlugin.class), then getUserInstance().getUser(), then getSid().

The null handling stays as it was for a missing plugin and a missing user, and both still return null. The old code also treated a null getUserInstance result as "no session". The direct chain does not, so I should check that getUserInstance never returns null, or keep that guard. This only works if the network module can depend on those classes at compile time, and that dependency probably needs confirming in the build setup. A test should pin down three cases: null with no plugin, null with no user, and the user's sid when one is logged in.